The login screen crashes when the server returns a response that begins with "[" but is not valid JSON for the expected list. This happens both for the login reply and for the college list. The app should not crash in that case. It should log the problem, tell the user the login failed or the data was not found, and let them try again.

Both callbacks in LoginActivity first dismiss the progress and check isValid(result). If the result starts with "[", they hand it straight to Gson's fromJson with a TypeToken for List<Login> or List<College>. The starts-with check only looks at the first character. A truncated body, an HTML error page wrapped oddly, or a field type mismatch still passes it, and then fromJson throws a JsonParseException subclass. Nothing in the callback catches it, so the app crashes.

I'll declare temp first and wrap only the fromJson call in a try/catch for JsonParseException. On failure I log through showLog(tag, e), show a PickerDialog message and return early. For login the message is "Login failed. Check Student Roll No and Password and try again". For colleges it is "Data not found. Try again". Catching JsonParseException rather than a broad Exception keeps other bugs visible. It also covers JsonSyntaxException, which is probably what malformed input triggers. The progress dialog is already dismissed before the parse, so the early return leaves no spinner behind. The existing isValid(temp) and size checks stay in place for an empty or null list. A test should feed each callback a string like "[garbage" and check that there is no crash, that the matching dialog appears, and that login stays unset.